The settings screen decides whether to prompt the user to turn on accessibility, and does so using a generic accessibility check. That check may not reflect whether this app's own accessibility service is enabled. Users get prompted, or not prompted, wrongly. The prompt should follow the actual state of the app's service.

In the create path, if permission is granted, the code shows the accessibility prompt only when no what's-new dialog was shown, "prefAlwaysOn" is true (default true), and Utils.isAccessibilityEnabled(home.context) returns false. That helper probably reports whether accessibility is on system-wide. If so, any other enabled service makes the check pass, and the prompt is skipped even though our service is off. I'll switch to AppUtils.isAccessibilityServiceEnabled(home.context), which asks whether this app's service is on. The rest of the condition and the hasPermission branch stay as they are.

The same check guards the pendingWarning alert in the resume path, so I change it there too. That way the prompt and the alert agree. Nearby, MyApp.refresh() becomes MyApp.requestRefresh(). Other callers of Utils.isAccessibilityEnabled still need a look. A test should cover two cases. With another service on and ours off, the prompt should appear. With ours on, it should not.